Whenever the app saves the user's info, it marks the push token as unsent and sends it to the server again. That happens even when the session has not changed, for example when the profile is merely refreshed on returning to a page. The token should go out once per new session. The Me tab and the user-info page also need test coverage: login prompts, the latest order card, the support phone dialog, avatar and nickname changes, and logout.

Right now `saveMyUserInfo` calls `setSendPushToken(false)` unconditionally. So any refresh of the user info that saves the same session starts a fresh token upload. I want to compare against the stored `getMyUserInfo()` and reset the flag only when nothing is saved yet or the `session_id` differs. HomeTest should then cover and uncover the home page and assert that the fake server counts exactly one `push_token_sends`. For that to mean anything, returning to a page in the test base has to follow a real lifecycle. After popping activities it runs `restart().start().resume()`. `restart()` probably already drives `onStart`, so `onStart` likely runs twice, and any start-time refresh would fire twice. I'll drop the extra `start()` rather than hide the duplication in app code.

The Me tests need two helpers in the base class. The first is a way to place an order the way the order form does. It goes through `HttpMethods.createOrder` with a `ProgressSubscriber` on the top activity and waits until a nonzero order id comes back, so the server really holds the order the Me tab should show. The second is a recursive search of a view tree by exact text. Code-built dialogs such as the avatar choice have no ids to look up, so `withText` returns the first matching `TextView`, or null. The tests should check the latest-order card after returning from another page, the phone intent, and the picked avatar.